The API server test suite still exercises two map calls: the item recommend list fetched with a location, and the map item search across a bounding box. The app itself probably no longer carries the map feature, so these tests check endpoints nothing in the app uses, and they keep the generated map and location message types tied to the test build. I want the API tests to cover only what the app actually sends, so that a failure there points to a real problem.

Today `ApiServerTest` signs in against the `AppServerStub` in `signIn`, then runs tests that send messages through `sendMessageBlocking`. Two of them are map tests. `getWithNestedLocationFillsTheMessage` sends a `GetItemRecommendListMessage` with a `Location` built by a small `location` helper. `postWithNestedLocationsFillsTheMessage` sends a `SearchMapItemsMessage` with three locations and `SearchType.ALL_MUSHROOMS`. Both expect non-empty results. Alongside this, the router test's map-activity and user-id handler cases, and the home article check in the start test, are being cut. So the app probably no longer has the map screen or those routes, and the stub likely will not answer the map calls the way these tests expect.

I am deleting the two tests rather than pointing them at other endpoints. The article-list test and the error-path tests already cover GET handling and how a response fills the message. The nested-`Location` angle only mattered because the map messages used it. With both tests gone, the `location` helper and the `SearchType`, `GetItemRecommendListMessage`, `SearchMapItemsMessage` and `Location` imports have no users, so they go as well. The article, language, exception and status imports stay in use.

I still need to check that `assertTrue` has another use in the file before keeping its import. I also need to confirm that nothing else in the test sources relies on the map messages. What should remain pinned down is that sign-in works, an article list request succeeds and fills its result, and failures come back as `NetworkException` or a non-success status.